The test setup code resets the printer singletons by reflection in several places: the per-test start, the printer-link helper and the app-state reset. The copies can drift apart. I want one shared reset that every caller uses, so each test still starts with printers bound to the current Application.

Today the start helper calls AppState.reset(), then leave() and Backend.fresh(). After that it repeats the reflection itself: it clears PrinterInstance.mPrinter, calls PrinterInstance.init with the Robolectric application, and clears BasePrinter.currentPrinter. AppState.reset already does this printer binding, so the copy in the start helper is redundant. PrinterLink has a third copy. I'll move the block in AppState into a public rebindPrinters(), which reset() still calls. PrinterLink will call it directly, and the start helper will simply drop its copy, because reset() covers it.

One difference is the timing. In the start helper the binding now happens inside reset(), before leave() and Backend.fresh(), not after them. I still need to check that neither of those touches the printer singletons. In PrinterLink, forgetCachedSeries() moves out of the try, so I must confirm it throws no checked reflective exception. Its Field import probably stays in use. The existing tests should still pass, and after setup the printer should be bound to the current Application.